The tariff screen's composable body calls its composition operations (the changed-checks, the skip check, the skip itself, group start and end, reading and storing remembered slots) as methods on the Composer it receives. Those calls no longer line up with how the Compose runtime in this project exposes these operations, and sibling screens such as the add-card dialog and the call icons have the same problem. I want the tariff screen to reach every one of these operations in the way the runtime actually provides them. It should keep exactly the same skipping, remembering and rendering behaviour, so the screen builds again and matches the other screens.

Right now ViewModelContent calls composer.g and composer.i to fill the low bits of changed, composer.B and composer.R to skip, and composer.X with composer.p(false) around two remembered blocks. Each block reads the slot with composer.L and writes it with composer.i0. The first block pulls a ViewBridge out of valueHolder.value and throws IllegalArgumentException("Argument type incorrect") when it isn't one. The second builds an ActionHandler bound to performIntent and rebuilds it only when viewModel changed or the slot holds k_2.a. Then GradientTile gets the tariff state and that handler.

The issue is only how these operations are reached. In this project the runtime exposes them as static helpers on androidx.compose.runtime.Q2, which take the composer as their first argument. The method calls on the Composer instance don't resolve against that. The other screens moving the same way (AddCardScreen, CallIconContent, RideCallIconContent) follow the same pattern. So I'll import Q2 and turn each composer.x(args) into Q2.x(composer, args). The conditions and constants stay as they are. The mask 6 check, the choice between g and i on bit 8, the mask 131 against 130 skip test, the group keys -2010395884 and -2010388515, and the k_2.a sentinel comparisons all remain unchanged.

The other route would be a wrapper or some kind of adapter on Composer, so the instance-style calls keep compiling. That adds an extra layer that none of the sibling files use. Spreading the static helper the same way everywhere keeps one convention.

b_2.o and GradientTile still take composer directly, because they are ordinary composable calls, not Composer operations. I also need to keep the order of calls exact. X has to come before the L/i0 pair, and p(false) has to close each group, or the slot table gets out of step. Some of the other files also change a FillElement local to Modifier, but nothing like that comes up here. I should probably still check the remaining files that aren't updated yet for leftover composer.* calls.

A test should pin down the skip path: with changed equal to 130 and B true, R runs and nothing renders. It should check that a non-ViewBridge value still throws the same message. It should also check that on recomposition with the same view model, the remembered ActionHandler instance is reused rather than rebuilt.